After a user taps logout in the settings screen, the app simply closes settings and drops back to the old screen stack, where the "My" tab can still show the previous user. Logout should instead return the user to a fresh home screen. From there, tapping "My" should lead to login, with no stale account data left visible.

Right now the tv_logout handler clears the user through UserManager, rebuilds OkGo so the usersession header goes empty, and then only calls finish(). That returns to whatever MainActivity instance is already in the back stack. Its "My" tab was built while logged in, so it probably still shows the old nickname until something refreshes it. I could try to make that existing MainActivity reload its state on resume. Restarting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is simpler, because it throws away every screen that holds cached user state in one step. I keep finish() as well, and I update the comment so it describes the new flow.

A test should log in and open the "My" tab so the nickname is visible. It then goes to settings and taps logout. It should check that the activity is finishing, that the next started intent targets MainActivity with the clear-task flag, that a mine request now returns an empty nickname, and that tapping "My" on the new MainActivity opens LoginActivity.